The settings screen's tests only check that the push toggles redraw: flipping a push section's tick box changes its tick state. Nothing checks that the toggle actually changes which push topics the server holds for this device. On a phone with Google Play services and an FCM token, turning a section's sound push on or off should subscribe or unsubscribe the matching topic for the device's UUID on the member server. Without a test pinning this, the subscription path could break silently and users would stop getting pushes, or keep getting ones they turned off.

SettingsTest opens Settings the way the drawer row does, through switchSection with "SettingFragment::0". It checks the version text and that tapping "nmute_tick_box" flips getTickStatus. That is purely a view check. I want one more test that follows a push toggle through to the stubbed member server.

The app subscribes to push topics only when Google Play services is available, and only once it has an FCM token. Under Robolectric, GoogleApiAvailability probably reports that services are missing, so the subscribe path never runs. I'll add a small shadow, PlayServices, that returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable, and apply it with @Config on this one test only. The existing tests keep the default. The EPaperPurchaseTest shadow I'm adding does the same thing, so the two match.

The real Firebase servers are out of reach, so I'll feed in the token by calling onNewToken("fcm-token-1") on a service instance from Robolectric.setupService(OnccFirebaseMessagingService.class). That runs the app's own token handling instead of writing prefs behind its back.

After opening Settings and settling, I'll read the device id with DeviceUuidFactory, because the server keys subscriptions by that UUID. Then I'll tap "funstar_tick_box" and query MemberRoute.subscribedTopics(uuid). After one tap, "hk_tc_loc_sound" should be present and "hk_tc_ent_sound" should be absent. After a second tap, "hk_tc_ent_sound" should be present.

The exact meaning of those topic names is unclear to me. My guess is that the toggle moves the subscription between the sound and non-sound variants of some topics. I'll only assert the keys I expect the stub to record. I'll use settle(3000) after each tap, since the calls are asynchronous network requests.

MemberRoute.subscribedTopics has to exist in the stub server, which probably needs a look or an addition. The imports gain assertFalse, Context, the Play services classes, Robolectric, the Config and shadow annotations, OnccFirebaseMessagingService, DeviceUuidFactory and MemberRoute. The class javadoc should now mention subscribing as well as redrawing.